The application class exposes several duplicate accessors for the same things. The application context is reachable as getContext, getAppContext and an unclear one-letter d(). The component and the cache repository each also have two names. Callers use these names inconsistently, which makes the code harder to read and search. There should be one accessor per value, and every caller should use it.

In IntentResolver, the context for building the MainContentActivity OPEN intents comes from TXD_Tool.d(). This happens in the txt-set success branch and in the single-file branch after the "rw" probe. The probe's getContentResolver call also goes through d(). All three aliases return the same static appContext, which is set in onCreate. Switching to getAppContext therefore changes no behaviour, including the case where the probe descriptor is null. I am keeping getAppContext because its name says what it returns. The same reasoning keeps getAppComponent over getComponent and getSettings over getCacheRepository.

Dropping the aliases from TXD_Tool means every caller has to move in the same step, or the build breaks. That includes RebuildService's repository lookup, TexturePreview's image loader, and probably other files that I still need to check by searching for d(), getContext(), getComponent() and getCacheRepository(). No new test is needed beyond a clean compile. An existing test of the open-file path should still see the same action, extra and data on the intent.